Some screens need drawables for the auth entry icon (active and idle), several action button backgrounds (agree, join, renew, upgrade, view task) and the CP room buttons and friend background. DrawableIds does not expose these yet, so callers cannot get them the same way they get other drawable IDs.

DrawableIds is a holder of mutable static ints. Its doc comment describes 195 fields, drawableA0a through drawableA7m, with strictly ascending hard-coded values, the largest being 2131236582 on drawableA7m. None of them is final, so a runtime reassignment is seen by every reader. The class has no entries for the auth entry icons, the button backgrounds or the CP room drawables, so code that needs them has nowhere in this class to look.

I will not hard-code new numbers after drawableA7m. That would break the ascending-order rule the comment states and could go stale. Instead I will import me.yidui.R and set each new static from its R.drawable reference. I keep them non-final to match the existing fields. They go after drawableA7m so the documented A0a–A7m run and its count are unchanged. The resources themselves, for example auth_entry_icon_active and cp_room_friend_bg, probably need to exist in the module's drawable folder, and that still needs checking. A test should confirm that each new field equals its R.drawable value and can be reassigned.